The chart view classes import CacheValue and DoubleAttr from packages that no longer fit where these types belong, and different files reach CacheValue through different packages. Every user should point at one home for each type, so that the chart code builds against the consolidated id and value types.

Right now this chart file imports CacheValue from the data package and DoubleAttr from the property package. Other chart builders reach CacheValue through a model package instead. CacheValue is now a single final class in the cache package. It wraps a string and compares by text, and BaseConverter in the same package hands these ids out. DoubleAttr now lives in the fill package beside ByteArrayAttr and GradientPosition. It implements Value, and PropertyRegistry maps ids 3301, 3303 and 3304 to it. The old imports would leave this file pointing at the wrong types, or at none.

My plan is to retarget the two imports and not add aliases or wrapper classes in the old packages, since keeping two CacheValue types would break equals between ids. The sibling chart files need the same edit. Any remaining imports of the old packages still need a look. A compile of the chart package is the real test. A small check that two CacheValue objects with equal text are equal would also help.